The default time for the todo overdue notification, 9 hours in milliseconds, is written as a bare literal in several settings screens and the alarm receiver. These copies can drift apart. Every reader should share one default so the value stays consistent across the app.

In PrefsTodoFragment, when overdue notifications are enabled, the code reads "todo_overdue_time" from mPrefs. If nothing is stored, it falls back to the literal 32400000. It puts that into a Calendar with setTimeInMillis and formats it for display. SettingsActivity, PrefsSettingsFragment and AlarmInitReceiver each repeat the same number. A change made in one place would leave the preference screens and the scheduled alarm disagreeing about the default. I plan to import Common and read the fallback from one shared constant there. The same pass moves the todo "no due time" and priority literals into Common.

The value must stay exactly 32400000. The literal here is an int that widens to long for getLong, so the constant should be a long of the same value. That keeps stored preferences and displayed times unchanged. The comments note that this value only reads as 09:00 in UTC and shifts elsewhere. That time-zone behaviour is a separate issue that still needs its own look. A test should check that getLong with an empty preference store returns the same millis as before, in every place that reads this key.